DetailsPage and the other store forms refer to the title bar listener as TitleBar$ITitleBarEvents, which is the nested interface's binary name rather than a name Java source can resolve. As a result, these pages do not build cleanly from source. Every form that listens to the title bar should refer to that interface by its proper source name so the project compiles.

DetailsPage imports com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents and lists TitleBar$ITitleBarEvents in its implements clause. ITitleBarEvents is a nested interface of TitleBar, and source code has to name it with a dot. A dollar-sign name would only match a top-level type literally called TitleBar$ITitleBarEvents, so the import and the implements clause probably fail to resolve. The same file already does this correctly for another bar: it imports SearchRatingDownBar.ISearchRatingDownBarBar with a dot.

I will import TitleBar.ITitleBarEvents and use the simple name ITitleBarEvents in the implements clause, since the import makes it available. The plain TitleBar import has to stay because the forms still use TitleBar itself. The same two-line fix goes into every page that implements the listener: HomePage, AreaPage, CategoryPage, RecommendedPage, PurchasePage, AllRateReviewPage, MoreArticleDetails and FilterRequester. I am keeping this change to the title bar interface. Other dollar-style names such as ContentDetailsSlice$IContentDetailsSliceEvents still need a separate look. To check the fix, these forms should compile, and title bar callbacks should still reach each page's handlers.